The contact-us submission can't take form values that may be missing. The new feedback form leaves unfilled fields empty or null, and those should be left out of the request rather than blocking the call or being sent as the literal text "null". Non-empty fields must still go through.

Right now contactUs takes a Map<String, Any>, so a caller whose form values can be null can't pass its map without converting it first. The new feedback form adapter probably returns such a map from getValues(), keyed by row, with "files" holding the pictures. Inside, the request params drop the "files" key and any value whose toString() is empty. If I only widened the type to Any?, a null value would become the string "null", which is not empty, and would be sent as a real parameter.

So I am widening the signature to Map<String, Any?> and making the filter null-aware: a value counts only if it is non-null and its string form is non-empty. After that filter the mapValues toString() never sees a null. File handling stays as it is: a missing or non-List "files" entry still gives an empty list. Other callers that pass Map<String, Any> still compile, since that type is accepted where Map<String, Any?> is expected. A test should submit a map with a null value, an empty string, a real value and a "files" list, and check that only the real value shows up in params.